The message-receiving callback in RecentChatFragment is hard to read. Every log call and helper call inside the switch over ChatService message types is written with an explicit outer-class qualifier, RecentChatFragment.this. That makes the lines long and noisy, and the logging reads inconsistently with the rest of the fragment. I want the callback cleaned up so it reads like ordinary fragment code. Logging, message processing and keepalive/ping behaviour must stay exactly as they are.

Inside the anonymous handler that switches on extras.getInt("msgtype"), each case reaches back to the enclosing fragment through RecentChatFragment.this. It does this for TAG, for processReceivedMessage when a "MESSAGE" payload arrives, and for sendMessage when a keepalive fails or a ping arrives. The qualifier only matters when the inner class has a member with the same name that would shadow the outer one. So the first thing I have to confirm is that the anonymous class declares no TAG, processReceivedMessage or sendMessage of its own. That means checking its supertype too, since an inherited sendMessage, for example on a Handler-like base, would silently change which method gets called. If anything does shadow, that call has to keep its qualifier.

If nothing shadows, plain TAG, processReceivedMessage(messageData) and sendMessage(...) resolve to the same fragment members. The behaviour stays identical: same log strings, same MSG_PING "ping" and MQTT_SEND_KEEPALIVE "keepAlive" arguments, same JSON handling. TAG is probably declared on the fragment or on BaseFragment, and it still resolves through the enclosing scope. This is purely a readability change, so no other file needs to change. A test only needs to confirm that a MQTT_KEEPALIVE_FAILED broadcast still triggers a MSG_PING send, and that a MESSAGE payload still reaches processReceivedMessage.